DispatchRunnable still refers to the old, unclear names for the downloads view contract and the future completer type. Those names are being retired across the codebase, so the class has to follow the renamed types. Without that, it falls out of step and probably stops compiling.

Today DispatchRunnable imports DownloadsView from app.browser.view. In its case 1 branch it hands attach a payload cast to CallbackToFutureAdapter.a_2. Related classes are being moved onto the descriptive names. SwitchCallback now implements Resolver through attachCompleter(CallbackToFutureAdapter.Completer), and MultiActionRunnable casts its argument to Completer. That leaves a_2 here as a stale name. The DownloadsView interface is probably being relocated to the contract package too, alongside ManageTabPresenter. I'll point the import at contract.DownloadsView and change the cast to Completer.

Behavior shouldn't change. The payload is still passed straight to Resolver.attach, and no other branch is touched. I still need to check that Resolver.attach itself accepts Completer. I also need to confirm that nothing else in the file uses a_2 or the old package. The best test is a compile check. After that, a case-1 dispatch should still reach attach with the same payload object.